Several classes have moved from the com.arcsoft.privarex packages into com.arcsoft.closeli. These include BaseFragment, DeviceManageFragment, PersonMoreContentFragment, the ap-link settings fragments, EventListFragment, and WebIntentFactory. This file and others still import them from the old locations, so they no longer compile. The imports need to point at the new packages so the build works again, and nothing else in behaviour should change.

The file imports a mix of fragments and utilities, all under com.arcsoft.privarex. Some of these now live under com.arcsoft.closeli. Those are BaseFragment, DeviceManageFragment and PersonMoreContentFragment in account. They include the four Ap*Fragment classes in aplink. They also include EventListFragment in dhmain2.message.event and WebIntentFactory in utils. The old imports therefore point at packages where these classes no longer exist. The rest stay put: AboutFragment, AccountFragment, ModifyPasswordFragment and BaseActivity2 remain under privarex. So I can't change the whole prefix at once, and each import has to be mapped to wherever its class actually went.

Fixing only the import lines is the smallest change. It leaves every use of these classes in the body exactly as it is, because the simple names stay the same. The same fix is needed in other files that import BaseFragment, CameraApDeviceItem, SelectableDeviceItem, DHRefactorPlayerActivity or WebIntentFactory. I should search the project for any remaining privarex references to the moved classes. I also need to check reflection strings, manifest entries or layout XML that might name these classes by their full path. The R import from tosee.tocoding.com.en stays as it is. The build compiling cleanly is the main check. A smoke test that opens each hosted fragment would confirm the right classes load at runtime.